The banner ad never shows properly. The bridge's loadBannerAd builds its banner through a separate class with a size of 0 by 0, and nothing stores that banner where hideBannerAd looks for it. As a result hideBannerAd does nothing. The bridge should use the one VivoBannerView for both loading and hiding. A size of 0 should mean "fit the ad", not an empty popup.

Today the VivoBannerView constructor converts x and y with WindowsUtils.dp2px and passes the result straight to setWidth and setHeight. A call with 0,0, which is what the bridge passes, therefore gives a popup zero pixels wide and high. The bridge also goes through VivoBannerView1.getInstance, and nothing assigns JSBridge.vivoBannerView, which is the field hideBannerAd checks. I'll map a 0 side to ViewGroup.LayoutParams.WRAP_CONTENT, so callers who don't know the ad's size get a popup that fits it. A non-zero side still goes through dp2px as before. I'll also add a static getInstance(activity, x, y) that creates the banner on first use, anchored to the activity's decor view, and stores it in JSBridge.vivoBannerView. Keeping the single instance in that existing bridge field lets hideBannerAd find it. I'm told hide() clears it, which I still need to confirm, so the next load makes a fresh popup. A separate holder would drift from what the bridge checks.

The x and y only matter on creation; later calls return the existing banner whatever sizes they pass. JSBridge must switch its import and call to VivoBannerView.getInstance and to loadAD(mMainActivity, bannerid). That overload probably has to exist in this class or be adjusted, which I still need to check. It also needs WindowsUtils.getScreenSize to run before dp2px, which loadBannerAd already does. A test should load a banner, then check that JSBridge.vivoBannerView is set, that the popup's size is wrap-content rather than 0, and that hideBannerAd then clears the field.